Three app tests (the podcast section, the player and the downloads tests) each carry their own copy of the step where the user grants storage access on the Dexter permission screen. The copies have drifted: some skip intents without a component, some leave the finished screen alive. I want one shared, consistent step in the common test base that every test can use, so these flows behave the same everywhere.

Right now each test class drains the activity's started intents and, for a DexterActivity intent, builds that activity with Robolectric and idles. The copies differ. PodcastSectionTest matches the exact class name "com.karumi.dexter.DexterActivity" and calls getComponent() without a null check, but it destroys the screen once it is finishing. PlayerTest matches on the name ending with "DexterActivity" and checks for a null component, but never tears the screen down. DownloadsTest's grantStorage also reads getComponent() directly. I'll put one static version in AppTestCase that takes the Activity, so it fits both the instance-field callers and PlayerTest's local `main`. It keeps the null-component guard and the suffix match, and pauses, stops and destroys the screen if it is finishing. That stops leaked controllers, and implicit intents no longer throw. The class loader comes from AppTestCase.class, because a static method has no getClass().

The base class will need imports for Activity and ReflectionHelpers. Each subclass drops its private helper, calls the shared one with its activity, and loses whatever imports become unused. The existing download, delete and queue-restore tests are the check: with the shared step they should still see the permission granted and their waits should finish.